Several methods in the premium screen fragment use placeholder local names such as str, str2, str3, textView, textView2 through textView4, hashMap, onCreateDialog and e1. These names say nothing about what the values hold. That makes the perk-text setup, the price-width measuring loop, the retry-button state, the view-cache clearing and the dialog creation harder to read and easy to mix up. I want these locals and the createBoldText parameter to have names that describe their contents. Behaviour must not change: the same strings, spans, views, listeners and null-check messages stay in place.

The fragment builds its premium screen from several small pieces, and most of them use generic local names. The perk setup method joins string resources into str, str2 and str3. It looks up four TextViews as textView through textView4 and gives each one a bold span via createBoldText. That helper takes a parameter named str. The retry button state pulls retryButtonText$delegate into str. The price loop measures each subscription's totalPrice with a view called textView. clearViewCache copies viewCache into hashMap, and onCreateDialog keeps the super result in a local that is also called onCreateDialog. The catch around startActivity names its exception e1 and never uses it.

This is a readability fix, not a bug fix. The numbered names matter most in the perk method. It handles four perks in sequence, and "textView3" gives no hint that it is tvPerkThird. The third perk uses the most fragile span bounds, thirdP1.length() + 1 through thirdP1.length() + 1 + thirdP2.length(), so it helps when the string being spanned is plainly the joined third perk. I name each combined string after its perk (first, third, trial) to match the existing second. Each view gets a matching name (firstView, secondView, thirdView, trialView). The code then reads as four parallel blocks.

Elsewhere I follow the same rule: name a value for what it holds. The retry text becomes retryButtonText, which also matches the label already passed to checkExpressionValueIsNotNull. The measuring view becomes priceView. The cache local becomes cache, the dialog local becomes dialog, and the createBoldText parameter becomes text. The unused exception becomes plain e; it stays unused, and the comment still explains why nothing happens. I could rename across the whole file or rework the structure, for example by folding the repeated getString-and-check pattern into a loop. I choose not to. Keeping this change to local renames means it cannot alter behaviour, and it keeps the review trivial.

I need to watch a few details. The string literals passed to Intrinsics.checkExpressionValueIsNotNull are the messages reported on failure. They must stay exactly as they are ("tvPurchasePrice", "tvPerkFirst", "retryButtonText", and the long onCreateDialog text), even where the local's name no longer matches. New names must not shadow anything in scope. I use "dialog" inside onCreateDialog, and the anonymous OnKeyListener's parameter is dialogInterface, so there is no clash. "text" in createBoldText does not collide with its other parameters. In the perk method, "second" already exists, and the new names fit next to it without a collision. The span flags (StyleSpan(1), flag 17) and the indices must stay the same.

Because every change is a local variable or parameter name, nothing outside the file should need updating. Callers pass arguments to createBoldText by position, so the parameter rename does not reach them. The Javadoc example on createBoldText still holds, since it describes behaviour, not names.

No test case needs to change. If a test exists, it should check that each perk TextView gets the expected combined text with the bold span on the expected range, especially the middle range of the third perk. It should also check that the back key routes through the dialog's key listener and the dialog is not cancelable. Running the current tests before and after the rename is enough to show nothing moved.